The teleport block and the ether chunk loader each carry an identical copy of the same Aether energy intake rules: take energy while below a 200 cap, accept imports, and do nothing on arrival. Keep that behaviour exactly, but define it once, so the two storage machines cannot drift apart when one is edited.

Today TileEntityTeleportBlock implements IAetherEnergyUse and writes out needEnergy (true while its energy is below getMaxEnergy), an empty onImportEnergy, an empty addEnergy, getMaxEnergy returning 200 (commented as the fly magic block's cap) and canImport returning true. The chunk loader has the same bodies word for word. Both classes store their energy in a field, and only getEnergy really differs, because it returns that field. I move the shared bodies into a sub-interface of IAetherEnergyUse as default methods. needEnergy then reads through getEnergy() rather than the field. That still returns the same object here, so behaviour stays the same. A common abstract base class is not an option: the teleport block extends TileEntityInventoryM3 and the chunk loader extends TileEntity.

The teleport block then implements the new interface and keeps only getEnergy and whatever follows it. The chunk loader changes the same way. The generators' supply loop keeps calling canImport, needEnergy, getMaxEnergy, addEnergy and onImportEnergy through IAetherEnergyUse, so the dispatch is unchanged. A test should pin that a teleport block reports needEnergy true below 200 and false at 200. It should also show that a nearby generator fills it to exactly 200.